The survey ad screen no longer compiles against the current ad-delivery and ad-service APIs. The helper that resolves a campaign's stored resource files, and the service call that registers an ad click, have both been renamed. The fragment still uses the old names, so the build fails. The survey fragment should work with the current API again without any change in behaviour: it should still load its background image, survey definition, theme definition and thank-you image for the campaign, and still count clicks. This matters because surveys can't be shown until it builds.

The survey fragment asks `AdDeliveryHelper` for four per-campaign files, each by a key. Those are the background image, the survey definition JSON, the theme definition JSON and the thank-you background image. It calls `getCampaignFile(campaignId, key)` every time. After each call it checks for null and for existence before it logs or uses the file. When the user clicks, `recordAdClick` calls `adService.trackAdClick(mAd)`, bumps the total-clicks counter, and sets the action date on the ad log only if it is not already set. The helper's and the service's methods have been renamed across the SDK. The CallatorService code now calls `getCampaignResources` for the map of files, and `saveAd` replaces `updateAd`. AdLogService's methods are renamed too. This fragment still uses the old names, so it is one of the callers left to update.

I plan a plain rename at each call site. The single-file lookup becomes `getResourceFileForKey(campaignId, key)` and the click call becomes `adService.recordAdClick(mAd)`. I won't add a local wrapper that keeps the old names alive, and I won't route lookups through the map-returning method. A wrapper would leave two vocabularies in the code for the same thing. Picking one entry out of `getCampaignResources` would load every resource just to read one key, and it would change the null behaviour the fragment depends on. The arguments stay the same, with the campaign id and the same key constants. So behaviour should be the same as long as the renamed methods keep the old semantics. I should check that `getResourceFileForKey` still returns null for a missing key rather than throwing, because every caller here relies on that null check. I also need to confirm that `recordAdClick` still throws whatever `recordAdClick` in the fragment declares, which is `SettingsException`.

The edge cases stay as they are. A missing or null file still makes `fileExists` false, which leads to the same fallbacks and the same log lines. The rule that the action date is set only once is untouched. I also need to check the other subclasses of `AbstractImageAdFragment` and any remaining callers of `getCampaignFile` or `trackAdClick` elsewhere. A rename that is only half done will just move the compile error to another file.

A test should check that each of the four keys resolves to the file stored for that campaign. It should also check that a missing resource leaves the survey falling back without a crash. For clicks, it should check that two clicks call `recordAdClick` twice and raise the click count twice, while the ad log's action date keeps the time of the first click.